The settings item binder sets the arrow and switch icon visibility with bare integers (0 and 8). A reader has to know Android's visibility codes to follow the recycling reset and the privacy-mode override. The bind logic should say plainly which icon is shown and which is hidden.

On every bind, ItemBindHandler resets itemBinding.arrowIcon to visible and switchIcon to gone, because holders are recycled. Only the privacy branch flips the two, hiding the arrow and showing the switch. Both places pass the literals 0 and 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. A wrong digit here, such as 4, which is View.INVISIBLE and keeps the layout space, would be hard to spot. The fix is to use the View constants in both places. The values stay the same, so behaviour does not change. I also need to make sure View is imported in this file.

The home-list and home-sharing binding classes use bare visibility literals as well, and their comments explain them. Changing those to the constants at the same time keeps the codebase consistent. A test only needs to pin down that a normal item binds with the arrow visible and the switch gone. It should also check that the privacy item binds with the reverse, including when a holder is rebound from one to the other.